The deck recommendation fragment overrides lifecycle methods under opaque names (a, d, G, H) that no longer line up with the support Fragment API. Its view creation, activity setup and page-tracking hooks should use the standard Fragment lifecycle names so they are actually invoked and readable.

Right now GroupCardFragment overrides methods called a, d, G and H. Each one calls the same-named super method. a inflates R.layout.fragment_group_card into rootView. d sets the "套牌推荐" banner title and calls setupRoleGrid. G and H call PageTracker.trackResume and trackPause. These names don't say which lifecycle stage they belong to. Sibling fragments like SettingFragment, GameAroundFragment, GameHelperFragment and GuideFragment are being moved to the real support-library names. Once BaseFragment exposes onCreateView, onActivityCreated, onResume and onPause, the old names stop lining up, so this file has to follow.

I'll rename each override to its standard counterpart and keep the bodies as they are. The order matters: rootView is still assigned before super.onCreateView, and super.onActivityCreated still runs before the banner and grid setup. Track resume and pause stay in onResume and onPause. I'd rather use the framework names than add new wrapper hooks, because @Override will then flag any mismatch at compile time. A test should confirm the banner is set and that trackResume and trackPause each fire once per resume and pause cycle.